In the blocked-account screen, the local that snapshots the activity's generation before an appeal status or submit request is just called `g`. Readers can't tell what it guards against. Give it a name that says it identifies the current run, so the stale-callback checks read clearly. Behaviour must not change.

The status-loading method and the appeal submit path each copy `generation` into a local named `g` before making their async call. Each callback then returns early if `g != generation` or the activity is finishing. This is how a response that belongs to an earlier render is dropped. The one-letter name hides that meaning. It also sits near other short names like `c` and `code` in the submit callback, which makes the guard harder to read. I'll rename it to `run` in both places, since the snapshot marks which run of the screen issued the request. The comparison logic, the early return, and the `loading`/`sending` resets after it stay exactly as they are.

Nothing else refers to these locals, and each lambda only captures its own effectively-final local. So the change stays inside these two methods and needs no other edits. I'll keep the same name in both methods so the pattern reads the same way wherever it appears. This is a pure rename, so there is no new behaviour to test. Existing tests that cover callbacks from an older generation being ignored should still pass unchanged.